When the month comes out as a name instead of one of the m01 to m12 tokens, adding an event stores only the year as its date. Every such event in a year then shares one date, the date lookup matches the wrong rows, and the title shows a bare year. Every event should get a full "dd-Mon-yyyy" date with an English month abbreviation, whatever form the month takes. The screen should also clear pending notifications and start ads with the listener from the consolidated callbacks package.

Today the month-mapping block in EventAddActivity lowercases db1's output and checks for each token from m01 to m12. A match swaps in the English abbreviation and builds dateText as day, month and year. If nothing matches, no branch runs, and dateText stays as db2's output, which the comment says is only the year. dateText is what gets inserted, updated, queried and shown in the title, so a month formatted as a name leaves a year-only date in all four places. The gap is the missing final branch.

I'll add an else branch that formats eventDate with a "MMM" SimpleDateFormat in Locale.US. That gives the same capitalised English abbreviations the token branches write ("Jan", "Dec"), and the branch then builds dateText the same way. I could add more contains checks for localized month names, but that would tie the code to every name form db1 might produce. Formatting the Date directly in a fixed locale covers any case the tokens miss. Rows already saved with a year-only date will no longer match the new lookup. That probably needs a look, though it is not something to fix here. I'll update the comment to describe the fallback.

In the same file, the clearing call moves to NotificationManagerCompat.from(this).cancelAll(), and AdInitListener now comes from the callbacks package, in line with the other screens. A test should confirm that each token from m01 to m12 still maps as before, and that a date whose month is formatted as a name gets "dd-Mon-yyyy" with the US abbreviation. It should also check that insert and query use that same value, so the event is found again.